The analysis screen's layout uses generic view IDs (editText, imageView1, imageView2, linearLayout, recycleView). These say nothing about what each view does, and the same names repeat across many screens, so the binding code is hard to read and easy to get wrong. The views should have descriptive IDs that match their roles, in line with the naming used elsewhere in the app, with no change in behaviour.

At present AnalysisActivity reaches its views through binding fields named after widget types. In initView it sets click listeners on imageView1 and imageView2, attaches a LinearLayoutManager and a TextAdapter to recycleView, and hides linearLayout. analyse() reads editText, and the result callback shows or hides linearLayout depending on success. The click handler probably already switches on ids like ivBack, as DictActivity does. So the layout ids and the handler do not use the same vocabulary, and anyone reading the code has to map imageView1 to "analyse" by hand. The fix is to rename the ids in activity_analysis to etName, ivAnalyse, ivBack, llResult and rvAnalysis. I'm not aliasing the old fields or wrapping them in helper getters, because the binding fields come straight from the ids. Renaming at the source keeps one name per view.

The binding class takes its field names from the layout ids, so the layout XML and every Java reference have to change together, or the build fails. tvExplain and tvSource already have clear names and keep them. I still need to check that each new name maps to the right view: imageView1 becomes ivAnalyse and imageView2 becomes ivBack. If I swap those, the screen still compiles but the back and analyse buttons trade places. A test should tap each button and confirm that analysing shows llResult and that an empty input still shows the toast.